The image and numbered-item composables in app.ui.tooltip have unclear names. ResourceImage also shows up in nested form, as ResourceImage.AspectImage, and another module pulls an AspectImage from a separate design package. Callers should use one clear, consistent name for each helper.

Right now FeedbackSection imports ResourceImage and TitledMessageComponent from app.ui.tooltip. It then calls the image through a fully qualified app.ui.tooltip.ResourceImage(icon), even though the import already exists. Elsewhere the same image helper is reached as ResourceImage(...), as ResourceImage.AspectImage(id = ...), and from design.AspectImage. I am settling on AspectImage in app.ui.tooltip as the single image helper and renaming TitledMessageComponent to NumberedLabel, since all it does is render a string with a number. A small RoundBox helper draws the circular badge behind that number.

Here the call becomes plain AspectImage(icon) and NumberedLabel(t, index + 1). The 1-based numbering and the spacer after every item stay as they are. Every other caller has to move too: SearchTopBar, UnlockInfoComposables, ParkingActions, HelmetSelfieDoneContent, and the file that imports design.AspectImage. The raw resource ids passed in some of them still need a look. A compile check plus a screenshot test of FeedbackSection should show unchanged output.